Opening a replay link in the viewer shows the wrong screen. The pager builds a bare base fragment for replays rather than a real replay viewer, so replay links do not get replay behaviour. Replays should open in a proper replay page, and live links should keep opening the live viewer. The launcher start tests should also check which kind of page is created, not only the request info it carries.

Today `CalreDexViewerPagerFragment.createPage` returns `ShortClipFragment.newInstance` early for short clips. For everything else it picks between two fragments: `CalreDexViewerBaseFragment` for `LiveViewerType.REPLAY`, and `CalreDexViewerFragment` otherwise. It then attaches the request info by hand as an arguments bundle under `ViewerConstants.LIVE_VIEWER_REQUEST_INFO`. Replays therefore land on the base class, not on `ReplayViewerFragment`. The existing tests only read `requestInfo()` from the page, so they pass no matter which class was built. That is why the mistake has gone unnoticed.

I'll turn `createPage` into a single `when` over the viewer type that calls each fragment's own `newInstance` factory: short clip, replay, and live as the default branch. Using the factories removes the hand-built bundle and puts the argument key in one place per fragment. I still need to confirm that `ReplayViewerFragment.newInstance` and `CalreDexViewerFragment.newInstance` exist and use the same key, so that `requestInfo()` keeps working.

In the launcher start test, the live-link case should assert that the page is a `CalreDexViewerFragment` before reading its request. The replay case should assert that the page is a `ReplayViewerFragment`. With those type checks in place, a future fallback to the base class makes the tests fail. The existing checks on viewer type, URL and service id stay as they are.